The paged list base fragment binds its page type to the old page-data interface. That interface is being replaced by one that pairs a total count with a page's item list. Every paged screen and its result beans need to share that single contract so paging keeps working across the app.

BasePageListFragment is generic over T (the item type), D (the parsed page type) and U (the raw response). D is currently bounded by PageData<T>. The result beans are moving to the new CountedDataList interface, which exposes getCount() and getDataList(page). These include ComicBeanNoCountResultYount, SearchResult, FindBean, BuyComicListResult, UserActiveEventList and the generic PageDataList. Once they move, they no longer satisfy the old bound. I will change the import and the bound on D. The fragment's paging logic can stay as it is, as long as the calls it makes on D are getCount and getDataList. I still need to confirm that against the fragment body, because if it calls anything else on D it won't compile.

Some edge cases matter. ComicFansAdapter returns Integer.MAX_VALUE as the count, so paging never stops on the total. BuyHorizontalComicListResult reports the number of rows of two, not the number of items. A test should check that the fragment stops requesting pages once loaded items reach getCount. It should also check that a null list from getDataList is handled. Every subclass and every spot that names PageData also needs a look.